In the goods list, every filter group ends up with the same key/value options, and every item reports the same filter values. In each case these are the last ones parsed. So filtering items by slot or grade picks the wrong things. Each group and each item should keep the values that belong to it.

In GoodListDownloader the loop over "filter_box" reuses one kvBeanArrayList and calls clear() at the start of each group. The loop over "goods_list" does the same with stringArrayList. If each parsed group or item keeps a reference to that list instead of a copy, which is what the symptom suggests, then every object shares one list. That list holds only the last group's or last item's entries. Resetting type, name, id and so on already stops scalar fields from leaking between iterations. The lists are what leak.

The simplest fix is to give each iteration a fresh ArrayList instead of clearing the shared one. I could copy the list when handing it to the bean, but that would mean changing every constructor call site, and a new list per iteration is smaller and clearer. The same pattern appears in LectionListDownloader and HeroListDownloader, so I'll fix them the same way. The test should load goods through the downloader and check that the second filter group's option differs from the first's. It should also check that an item's filter values are its own, and cover the lection and hero lists too.